The generated binding classes for the help bot screen, the content list, delete profile, the card item and others extend a base class whose members are unreadable one-letter methods (j, l, o, f, w, q, v and so on). They also work with observable holders (c7.g_2, c7.h_2, c7.j) that expose raw fields such as b. Nobody can tell from reading a binding what it overrides or calls. These bindings should run on the standard AndroidX data binding library and its documented API, with their current behaviour unchanged. That makes them readable, maintainable and consistent with the rest of the Android tooling.

HelpBotBinding extends c7.r_2. It builds its view array through the static c7.r_2.n(root, 4, null, null) and calls super(5, root, null). It overrides j, w, l, o and f. Inside those it calls e, q, v, x and y, and it registers the two theme StateFlows through c7.t_2.a. From the bodies the meaning is clear enough. j reports whether mDirtyFlags is non-zero. w stores the view model when the variable id is 64. l resets the flags to 64 and asks for a rebind. o marks a dirty bit per observable slot when fieldId is 0. f snapshots the flags under the lock and applies values. That is exactly the ViewDataBinding contract, so I map each letter onto its real name: hasPendingBindings, setVariable, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, updateLiveDataRegistration, updateRegistration and ViewDataBindingKtx.updateStateFlowRegistration.

The traps are in argument order, not in names. The current constructor call passes (5, root, null), but ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). It becomes super((Object) null, root, 5), and the cast keeps the overload unambiguous. mapBindings takes the binding component first, so I add a leading null in front of (root, 4, null, null). onFieldChange takes (localFieldId, object, fieldId), while o took (localFieldId, fieldId, object). The body only uses the parameters by name, so reordering the signature keeps the switch intact. A mix-up here would not compile, though, because int and Object differ, but I still read it carefully.

The observable types change as well. c7.g_2 becomes ObservableBoolean and c7.h_2 becomes ObservableField, and reads of the raw .b field become get(). formattedPhone being a boolean matches the comment that a false value hides the first app bar button. urlState keeps its String cast. The view model's field declarations have to move to the same types, or the assignments in executeBindings stop compiling, so HelpBotViewModel probably needs editing too. The events holder is still typed as androidx.lifecycle.q0_2 and read through d(). I leave it alone in this pass, but whether it should become LiveData with getValue() still needs a look.

I considered leaving c7.r_2 in place and giving it readable aliases. That would keep two vocabularies alive and still tie every binding to a private base. Pointing every binding at ViewDataBinding directly matches what the generator would produce and lets the c7 types go away entirely. That is also why the same mechanical edit has to land in ContentListBinding (c7.j to ObservableInt), DeleteProfileBinding, CardItemBinding2 (which imports the classes instead of qualifying them) and the other bindings. A partial move would leave some classes extending a base that no longer fits.

Some behaviour must stay the same. The local field count stays 5 for this class. The slot numbers for the registrations stay put: events in 0, phone in 1, theme flow in 2, URL state in 3 and the partner theme flow in 4. invalidateAll must still assign 64 rather than OR it in, and every mask in executeBindings, such as 97, 98, 104 and 107, still includes 64. The comments still refer to l() and f(). I'll keep their meaning accurate even where the names lag behind.

A test should inflate the layout and build HelpBotBinding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. setVariable with id 64 should return true, and other ids should return false. Changing formattedPhone, urlState and the theme flows should mark pending bindings only for field id 0. After a rebind, the URL should reach the WebView and the app bar button's visibility should follow the boolean.